The LiveData returned by observeAsLiveData on a PublicObservable<T> is typed as MutableLiveData<Object>, so callers lose the element type. Callers then have to cast or use untyped mappers, e.g. to map an account state into a device-name string. It should carry the observable's own type.

At present observeAsLiveData builds a MutableLiveData<Object> and registers a forever observer typed as Observer<T>. That observer forwards each value through the static helper postObserverValue, which also takes MutableLiveData<Object> and Object. The T is known inside the class, but the return type drops it. A caller like DeviceNamePresenter wants to pass the result straight to Transformations.map with a lambda taking UserAccount, and that only type-checks if the LiveData is LiveData<UserAccount>.

I'll make the local and the return type MutableLiveData<T>. The static helper can't see the class's T, so I'll give it its own type parameter, <T> over MutableLiveData<T> and T, rather than leave it on Object and add an unchecked cast. Runtime behaviour doesn't change: values are still posted the same way. Other callers that assign the result to MutableLiveData<Object> will stop compiling and need a look. A compile-level check that a typed mapping over the result works is the main thing to pin down.